The history medication screen still refers to its views as recyclerView, emptyView and contentView. The layouts are being moved to a prefixed ID convention, where the medicine list, the empty-state container and the content container get type-prefixed names, and the same move is happening in the current-medication, add-medication and service screens. Once the layout IDs change, the generated binding fields change with them. The fragment then has to use the new names or it stops compiling. Loading the history, the dividers, nested scrolling and the empty/content toggle must all behave exactly as before.

HistoryMedicationFragment inflates fragment_home_history_medication through DataBindingUtil. In onCreateView it configures the list: it calls a(true), enables nested scrolling, sets a LinearLayoutManager and adds a DividerItemDecoration using recycler_div. It attaches the adapter in its resume path, then calls listener.load with "Y". In onEventMainThread for MedicationHistoryEvent it shows the empty view and hides the content view when the histories are empty. Otherwise it feeds the adapter and swaps the two. All of this goes through the binding fields recyclerView, emptyView and contentView, so those names come straight from the layout IDs.

The layout is probably taking the prefixed IDs rv_medicines, ll_empty and ll_content, which the binding exposes as rvMedicines, llEmpty and llContent. I'll rename every use in the fragment to match and leave the logic alone. Keeping the old IDs through aliases or extra lookups would defeat the convention, so a direct rename is the right move. The other fragments need the same care. CurrentMedicationFragment uses llBlank for its empty view, not llEmpty, so I can't assume one name fits every layout. For each layout I have to check the ID it actually declares, and I still need to look at the history layout XML to confirm these three names.

There are no behavioural edge cases, because both visibility branches only change which fields they touch. A build is the main check, since a missed reference fails at compile time. Beyond that, a UI test should pin down the visibility rules: an empty history event shows llEmpty and hides llContent, and a non-empty one populates the list and reverses the two.